In the coupon-details binding, the local copy of the bound coupon is named `Model`, with a capital letter. That reads like a type name and breaks Java naming conventions. The "read Model.…" comments repeat the capital form. Other bindings, such as the ItemAddAds one, already read the value through a lowercase `model`. The local and its comments should use lowercase `model` so the bindings read consistently, with behaviour unchanged.

In the coupon-details binding's executeBindings, `mModel` is copied into a local declared as `com.tallano.models.CouponModel Model`. Under the 0x6 dirty mask, the null check and the six getter reads all go through that capitalised name: from_date, coupon_code, title, coupon_image, brand_title and offer_value. Each read has a comment in the form "read Model.x". A capitalised local looks like a class reference. That makes `Model.getTitle()` read like a static call. It also clashes with the lowercase `model` that the ItemAddAds binding already uses in its value read.

My fix is to rename the local to `model` and update the null check, the getter calls and the comments to match. I keep the derived names like `modelTitle` and the `mModel` field as they are, because they already follow camelCase. The rename has to stay scoped to this method's local. `model` must not shadow anything else in the method, and from what I can see it doesn't.

The same capitalised local probably appears in the coupon-row, chat-message and chat-room bindings, and in the ItemAddAds inverse listener, so I'll rename those together. Nothing behavioural changes, so a compile plus the existing binding checks should be enough. A test would confirm that a null model still leaves every string null and offer_value at its default.